The date-picker code calls Calendar's get and set with bare field numbers 1, 2 and 5, and needs comments to explain that they mean year, month and day of month. Readers should be able to see which field is meant at each call, so the code is easier to check and maintain.

In CalendarDateSetListener.onDateSet, the shared calendar gets year, month and day through calendar.set(1, …), set(2, …) and set(5, …), and a comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The date logic is correct: DatePicker months are zero-based like Calendar's, and the time of day is left alone. The only problem is that the numbers hide their meaning. Using the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the call say what it does. Then the comment only needs to keep the notes on zero-based months and the unchanged time of day.

The same bare numbers appear where pickers are opened and where dates are set: DateSetHandler, DocumentClickListener, TaskDispatcher, ClickDispatcher and ExpenseActivityClickListener. I'll change them in the same way so the style matches, and trim their comments the same way. Any other files that still use numeric fields need a look. The constants have the same values, so behaviour does not change. A test that sets a date and checks the formatted text should still pass, including a month value such as 2 for March.